The sign-up form's multi-select spinner screens (IT skills, industry, occupation) each describe "an option and whether it is checked" with their own class, and those classes come from different packages. Because the shared spinner helper can only hand back one item type, the screens cannot all agree with it, and the IT skills view model's field names also differ from the other form fields. I want every multi-select field to use one shared name-plus-checked representation, and the IT skills screen to read and write the view model's skills and error fields under names consistent with the others, so all three screens build and behave alike.

Today the IT skills binding watches two live values. Local field 0 is the view model's `getCount()`, a `LiveData<Integer>` read when dirty bits 0x31 are set. Local field 1 is `getSkills()`, a `MutableLiveData` of `List<CheckableItem<String, Boolean>>` read under 0x32. The inverse listener reads the spinner's current selection through `MultipleSelectSpinnerBindings.getMultipleSelectItems`, casts it to that list type, and pushes it back with `setValue`. That notifies field 1, which sets 0x2 and sets the spinner items again. The `CheckableItem` here is imported from `common`. The industry binding imports one from `util`, and the occupation binding uses `model.CheckableItem`.

That split is the real problem. The spinner helper returns a single concrete list type, so at most one of these bindings can match it. The other two either fail to compile or rely on unchecked casts that break once an element is read. The view model side is drifting as well. The IT skills screen asks for `count` and `skills`, while the contracts for the fields now describe `itSkills`, `itSkillsError` and `skillNames`. The industry and occupation contracts follow the same shape.

I could pick one of the three `CheckableItem` classes and point everything at it. However, the field contracts are written in Kotlin and already declare `List<Pair<String, Boolean>>`. Using `kotlin.Pair` means no project class has to own the concept, and the Java bindings can name it as `kotlin.Pair<String, Boolean>` directly. So in this binding I replace every `CheckableItem<String, Boolean>` with `kotlin.Pair<String, Boolean>`: the `onFieldChange` cast, the `onChangeModelSkills` parameter, the locals in `executeBindings`, and the listener's locals and cast. I switch the getters to `getItSkillsError()` and `getItSkills()` and drop the `common.CheckableItem` import. I also refer to `IncludedLayouts` without the `ViewDataBinding.` qualifier. It should resolve through the superclass chain, but I'll confirm that when compiling. The dirty-bit masks and the notification flow stay as they are.

There are a few edge cases. `itSkillsError` is `LiveData<Int?>` in Kotlin, which Java sees as `LiveData<Integer>`, so the local field type for slot 0 still fits. A null view model still leaves both live values null before they are registered, and the listener still does nothing when the view model or its skills value is null. `Pair` is immutable, so a toggled option has to become a new pair rather than a mutated item. Whatever the spinner adapter does internally probably needs checking for that.

Beyond this file, the industry and occupation bindings need the same type swap. `MultipleSelectSpinnerBindings` has to return and accept `List<Pair<String, Boolean>>`. The view models need to implement the new contracts with these property names. The layout XML that refers to `model.count` or `model.skills` probably needs renaming to match, and any remaining users of the three `CheckableItem` classes still need a look before those classes can go.

A test should pin down the round trip. Setting `itSkills` populates the spinner. Changing the spinner selection writes a list of pairs back into `itSkills` with the right checked flags. Posting a value to `itSkillsError` reaches the input container. Binding with a null view model neither crashes nor writes anything. Running the same round trip on the industry and occupation screens would show that all three now share one item type.